The landing preview screen and the shared wallpaper-setting flow each carry their own copy of the same "store the choice, download the picture, then either report success or open the system live-wallpaper picker" sequence. The two copies already differ in small ways, such as how the already-active case is reported and whether an element group is required. Any fix to one has to be repeated in the other. The preview screen should set a landing wallpaper exactly the way the rest of the app does, including when the item has no element group, so there is one behaviour to maintain and test.

Today `LandingPreviewActivity.unlockThenSet` runs the pay check and then calls its private `download`. That method records the wallpaper path from the item id and sets the element group only when `item.elementGroup` has a first entry. It then downloads `sourceImage` (falling back to `previewImage`) into the preview path. On success it persists the selected id and the group. If the landing wallpaper is already active it calls `onSet()`; otherwise it starts `ACTION_CHANGE_LIVE_WALLPAPER` for `LandingWallpaperService` with `REQUEST_SET`. On failure it shows a toast. `WallpaperSetter.setWallpaper` does the same inside its own pay-check callback, but it takes a non-null group and reports the already-active case through `WallPaperModuleHelper.handleSetSuccess` with `SetSuccessScene.GRAVITY_WALLPAPER` and the page tag from `AdConfigProvider`.

I'll pull the post-payment body out of `setWallpaper` into a public `WallpaperSetter.download(activity, item, group)` whose group is nullable. It sets the element group only when one is given, which keeps the preview's optional-group case. `setWallpaper` then calls it with its group, and the preview calls it with `item.elementGroup.firstOrNull()`. I am not folding the preview into `setWallpaper` itself. That function needs a non-null group and an ad container that the preview has no reason to supply, and both screens already run their own `checkPayFlow` first. The picker is still started through `activity.startActivityForResult` with `LandingPreviewActivity.REQUEST_SET`, so the preview's result handling keeps receiving the same request code.

The visible difference for the preview is the already-active branch. It will go through `handleSetSuccess` instead of the activity's `onSet()`. I need to check what `onSet()` does and whether it is still used elsewhere, probably from the result handling after the picker returns. If it is, it stays; if not, it should go. I also need to confirm the preview expects the `GRAVITY_WALLPAPER` scene and the same page tag. Once the preview's own flow is gone, its now-unused imports go too: `WallpaperManager`, `ComponentName`, `ToastUtils`, `DownloadHelper`, `LandingWallpaperService`, `CipherFacade` and `DownloadCallback`. `WallpaperSetter` gets imported.

Tests should cover four cases. An item with an empty `elementGroup` must not call `setElementGroup`, while one with a group must. After a successful download, the selected id and group must be persisted before branching. When the landing wallpaper is already active, `handleSetSuccess` should run and no picker intent should start. Otherwise the picker intent should carry the `LandingWallpaperService` component and `REQUEST_SET`, and a failed download should only show the toast.